The GiftCode serializer does not line up with the Decoder and Encoder interfaces it is handed. Reading and writing a structure goes through calls those interfaces do not provide. The "should this default be written" check is asked once per structure rather than once per element, so the format cannot decide field by field. Callers also cannot get the serializer straight from the class, as they can for other serializable types. GiftCode should build, round-trip correctly (empty code, null optional fields), and expose its serializer statically.

Right now `deserialize` gets its reader from `decoder.a(desc)`, and `serialize` gets its writer from `encoder.a(desc)`. Neither is part of the Decoder or Encoder contract, which opens a structure through `beginStructure`. Every write guard calls `output.z(desc)` without an element index. The per-element default decision therefore has no idea which property it is about, so it can only answer for the whole structure. In `childSerializers` the local is typed as the concrete `Z_2`, although what the array and `n.h_2.L` use is a KSerializer.

I'll open the structure with `beginStructure` and wrap the result in the existing `q2.a` and `q_2` helpers, so the rest of the read and write logic stays as it is. The other option is to give the interfaces an `a` method, but I don't control those interfaces, and wrapping keeps the helpers as thin adapters. Each guard then passes its own index (0 for code, 1 for title, 2 for expiresAt, 3 for minAmount), the same index the write right after it uses and the one the descriptor declares. If a guard and its write disagree, the wrong default policy gets applied, so that pairing is the thing to check. I'll also widen the serializer local to KSerializer and add a static accessor that returns `$serializer.INSTANCE`.

The sibling types need the same treatment: RewardItem, PubCode and GiftsResp follow this pattern. GiftsResp also wants typed lists. A test should cover a few round-trips. An empty code should be omitted on write and come back as "". Null title, expiresAt and minAmount should be omitted and read back as null. With defaults forced on, all four elements should be written. The static accessor should hand back the working serializer.